The date-time serializers in the serialization package lean on helper classes from unrelated app packages (billing-cycle utilities, an app descriptor factory, app result extensions) just for null checks, failure wrapping and building their descriptor. This ties serialization to parts of the app it has no business knowing about. I want these serializers, starting with the pattern-based ZonedDateTime one, to depend only on the Kotlin runtime and kotlinx.serialization. Parsing, logging, rethrowing and output must behave exactly as now. Each descriptor must be a standard string primitive descriptor that keeps its current serial name.

PatternZonedDateTimeSerializer reads a string shaped like "2021-01-05-07:30" with its dash-hour formatter. It turns the parsed hour into a negative UTC offset and returns the start of the parsed day at that offset. The work runs inside a try that catches any Throwable and wraps it as a failure value. The code then pulls the exception out of that value, logs it through AppLog with the message prefix "EpbZonedDateTimeSerializer error: ", and rethrows it. serialize null-checks its arguments and writes zonedDateTime.toString(). Several of these steps go through an app-side helper: BillingCycleComposablesKt for the null checks, ResultUtils for wrapFailure and throwOnFailure, ResultExtensions for exceptionOrNull, and PrimitiveDescriptors to build a PrimitiveDescriptor.

The trouble is the dependency, not the behavior. A serializer should not import a billing-cycle package. These helpers look like thin wrappers over things the Kotlin runtime already provides, so the most direct route is to call those runtime pieces. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ResultKt.createFailure and throwOnFailure, and an instanceof check on Result.Failure that reads its exception field. I prefer this to adding yet another local utility class, which would just move the coupling somewhere else. The argument order differs: the old helpers take the name first, while Intrinsics takes the value first and the name second. I have to swap every call or the checks will report nonsense. Lambdas or idiomatic Kotlin would also work, but staying in Java with the same control flow keeps the logging-then-rethrow order easy to verify.

For the descriptor I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor("OffsetDateTime", PrimitiveKind.STRING.INSTANCE). STRING is the right kind because both directions use decodeString and encodeString. The public static field changes type from PrimitiveDescriptor to SerialDescriptor, which already matches getDescriptor's return type. Any other code that reads this field as a PrimitiveDescriptor still needs a look. The serial name "OffsetDateTime" does not match a ZonedDateTime serializer, but changing it could affect schema or format consumers, so I'll keep it.

The same conversion applies to IsoZonedDateTimeSerializer, LenientLocalDateTimeSerializer and LocalDateSerializer. The lenient one checks instanceof against the app's Failure type and needs to switch to Result.Failure, or it would stop mapping errors to null. I'll leave the log prefix "EpbZonedDateTimeSerializer" as it is, since rewording log text is out of scope here.

On edge cases, the offset is built from the negated hour. ZoneOffset.ofHours only accepts -18 to +18, so hours 19 through 23 fail when the offset is built, not while parsing. That failure still falls into the same catch, gets logged and is rethrown, and the conversion has to keep that path intact. decodeString itself throwing also lands in the catch. The non-null check on the result after throwOnFailure still stays in place.

A test should check these things:
- a dash-hour string decodes to midnight of that day at the negated offset
- malformed text, or an hour above 18, makes deserialize throw the original exception after one AppLog.error call
- serialize writes toString() output
- the descriptor reports serial name "OffsetDateTime" and kind PrimitiveKind.STRING
- a null argument passed from Java raises the standard null-parameter exception that names "decoder", "encoder" or "value", which confirms the swapped argument order